Crash reports sent by StatReporter come out as "ct=techStataction=catchCrash`content=…", because no backtick separates the first two fields. The log backend then cannot parse the record or tell which action it is. Crash records should be backtick-delimited like the other fields, so crashes are counted.

When a crash is caught, the reporter builds one JSONArray entry by concatenating "ct=techStat", "action=catchCrash", the content and the timestamp. Only the later fields start with a backtick, so the record begins "ct=techStataction=catchCrash". The comment above that line even describes the run-together string as if it were intended. A key=value splitter on backticks would probably read ct as "techStataction=catchCrash" and find no action at all. The fix is to put a leading backtick on the action segment, which matches how content and ts are already written. I also need to update the comment to show "ct=techStat`action=catchCrash`content=...`ts=...`".

Other ct= strings in the reporter probably need a look for the same slip. The new StatReporterTest posts to a loopback server, and it should pin the exact record prefix "ct=techStat`action=catchCrash`content=". It should also check the trailing "`ts=<digits>`", so the format cannot drift again.